When a password-protected shared folder is opened from an external link and I tap a code file such as a Markdown note, the web preview screen opens over the list with the file's name in the toolbar, but its page does not load the file's contents. The preview screen should load that file's preview data, and the request should carry the share link's cookie so the server accepts it. Without this, external recipients see an empty preview instead of the file, so this path should work and stay covered by the existing external-share test.

In the external share screen, `getFilePreviewForExternalShare` is called with the link's cookie and the file id. Its callback clears `mIsApiRunning`, stores the result in `mPreviewInfo`, and, if `checkPermission()` passes, calls `handleDocument(mFilesObject, cookie, false)`. The test for this flow already checks that an `ExternalShareWebPreviewFragment` is shown and that the toolbar reads "Notes.md". It never checks what the web view actually loads, so an empty page still passes.

The callback hands back the app's own `PreviewInfo` model. The screen also has an `mFilePreview` field, which is probably the SDK's `com.zoho.teamdrive.sdk.model.PreviewInfo`, and this callback never sets it. The web preview path probably reads the preview data URL from that SDK model, so on this route it finds nothing to load. Before relying on that, I still need to confirm which field `handleDocument` and the fragment actually read.

A converter already exists in one direction, `toPreviewInfo`, from the SDK model to the app model. I could rewrite the preview screens to accept the app model, but they take the SDK type, and other callers probably depend on that. The smaller fix is a reverse extension beside the existing one. It copies the id, developer-file flag, preview status, print URL, size fields, preview and preview-data URLs, conversion limit and password. Then the callback sets `mFilePreview` from the result next to `mPreviewInfo`, so both stay in step.

There are a few edge cases. A null `previewInfo` has to leave `mFilePreview` null rather than throw. A null `attributes` has to give null fields through safe calls. `previewStatus` needs converting to an int on the way back. The existing converter passes `false` for one argument, so I should check whether the developer-file flag round-trips the way I expect.

The test needs to pin down three things about the page. First, the web view (`R.id.web_view`) is shown. Second, its last loaded URL, read through the Robolectric shadow, is exactly the server's base URL plus "/previewdata/" plus the uploaded note's id. Third, `CookieManager` holds a cookie for that address that contains the link id. To build the expected URL, the test has to keep the upload response instead of discarding it. I'll read the response stream as UTF-8, parse it with Gson's `JsonParser`, and take `RESOURCE_ID`, closing the reader with try-with-resources. The class comment should also say that the page loads the file's preview data with the link's cookie.